In the import list collector's completion path, the local that holds the activity's view binding has an unclear, accessor-style name, access$getBinding$p. Rename it to something readable so the null check and the deferred list refresh are easy to follow. Behavior must not change.

Right now the collector runs ImportSummaryBuilder, then reads activity.binding into a local named access$getBinding$p. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws. Otherwise it builds a ListRefresh for the activity and posts it onto the binding's list view. The name tells a reader nothing and clutters the null check. I am renaming the local to binding, which matches the property it reads and the string already passed to the exception. The same cleanup is going into sibling classes that have similarly opaque locals, such as the transfer cancel handler and the side bar view's listener locals.

This is purely a rename. The ordering stays the same: the summary is built before the refresh is posted, the null guard still throws, and post still defers the refresh to the view's queue rather than running it inline. Nothing outside this method refers to the local, so no other code needs changing. There is no new behavior for a test to cover. The existing flow should simply compile and run unchanged, with the uninitialized-binding path still raising the same exception.